Fragments read long values from their arguments through delegates with different names: longArg in some places and arguments in others. The long-argument accessor should have one consistent name, longArgument, across fragments. That makes the shared helper easier to find and keeps call sites uniform.

In TransactionHistoryVoidFragment, paymentMethodId is delegated to longArg("paymentMethodId", -1L), imported from com.velsalia.mobile.data.domain. The doc comment says -1 means the argument is absent. Other fragments, such as ExpenseDetailFragment and CategorySelectFragment, also use longArg. ReceivableHistoryFragment uses a differently named arguments delegate for the same purpose. The helper is being renamed to longArgument, so this call site and its import have to follow. Keeping the old name in a few places would leave two spellings of one concept.

The change here is mechanical. I swap the import and the delegate call, and I keep the key "paymentMethodId" and the -1L default so the documented behaviour holds. The rest of the file doesn't change. I should check that stringArg, which is imported alongside it, still resolves under its current name. I also need to grep for any remaining longArg references before dropping the old name. The compile itself is the test. If a check is wanted, it should confirm that a missing paymentMethodId still yields -1.